The DNS lookup recorder that DnsResolver and the HTTP DNS path share is an unclear class, l_2, in the androidx.activity.result package. Its fields are just a, b, c and d. That is easy to confuse with an unrelated l_2 in the okhttp3 package. Give it a clear type and descriptive field names so the recorded status, server, scheme and response code are readable.

Today the DnsResolver companion creates an androidx.activity.result.l_2 before calling SdkInfoProvider.resolveHttpDns, and records every outcome on it. Inside the lookup, field b holds a status code (1, 4, 0, 2, 3 on the various paths) and d holds the last server tried. HttpDnsClient.buildUrl writes the scheme into c, and resolveHost stores the response code in a. HttpDnsClient also uses okhttp3's l_2 as a request body, so the same short name means two unrelated things in one file. I'll move the recorder to capture.CaptureDnsRecorder with named fields: httpDnsStatusCode, httpDnsServerIp, httpDnsScheme and httpDnsResponseCode. HttpDnsClient then imports okhttp3.l_2 explicitly.

Every signature that takes the holder has to change together: resolveHttpDns, resolveHost and buildUrl. Otherwise the callers stop compiling. In HttpDnsClient I'll also swap the unclear androidx.vectordrawable a.g application reference for LiveTextEnvironment.instance.application. I need to check that this gives the same object. Behaviour should not change. A test should check that each lookup path leaves the expected status code and server IP on the recorder. It should also check that a failing lookup still records before throwing.